In BaseViewModel, the injected ServerConfigApi field is called quoteStreamProvider, and its getter is called getCacheManager. Neither name says what the object is, which misleads anyone who reads or calls it. The field and accessor should be named for the server config API they hold.

BaseViewModel has an @Inject field of type ServerConfigApi named quoteStreamProvider. The public getter getCacheManager returns it. The type is clear, but both names suggest a quote stream or a cache, and callers who reach for getCacheManager will likely assume the wrong thing. I rename the field to serverConfigApi and the getter to getServerConfigApi. Each name then matches its type, and there is no behaviour change.

The generated BaseViewModel_MembersInjector assigns the field directly in injectHttpRequestService, so that assignment must point at serverConfigApi. Its InjectedFieldSignature annotation still says httpRequestService, and I leave that alone here, though it is odd. Every caller of getCacheManager in subclasses and other code probably needs updating too, and I still have to search for them. No new test is really needed. A compile, plus a check that injection still fills the field and the getter returns it, is enough.